FocusableWidget no longer fits the widget and screen-manager code around it. It still calls a scaled-draw method on drawables and reads a "shown" flag. It casts itself to Showable when it asks the screen manager to show it or to clear the current item, and its focus release is private. It should work with the reworked Widget/ScreenManager API, and other screen code should be able to release a widget's focus directly.

Today FocusableWidget paints its drawable with img.drawScaled whenever the image size differs from the widget's size. The shared base it builds on now tracks visibility as `active`, not `shown`, so the state-change path, show2 and hide all test the wrong field. show2 casts `this` to Showable for ScreenManager.tryShow. hide clears the manager with setCurrent((Showable) null). I take the base classes to have moved from Showable to an EventHandler2-typed current item, with a plain draw(g, x, y, w, h) overload doing the scaling. So I rename the reads to `active`, drop the Showable cast in show2 and type the null as EventHandler2 so setCurrent still resolves. The scaled paint becomes the five-argument draw, and the same-size branch still uses draw(g, 0, 0). I want to confirm that overload really scales, or the mismatched-size case quietly breaks.

releaseFocus goes from private to public because the new screen code (BaseScreen, MemoryOverlay taking a screen root) probably drops focus on a widget from outside. The method body stays as it is. I only check that calling it when no focus was requested does nothing, since it is guarded by focusRequested. A test should show that leaving state 3 on an active widget hides it and releases focus. It should also check that hide returns false with no side effects when the widget isn't active or canHide refuses, and that show2 returns the active flag after tryShow.